When a short video is tapped in the waterfall list, the full-screen player does not reliably receive that list or start at the tapped video. The list hands its data to one holder, while the detail screen reads from a different cache, so the two never meet. One shared hand-off is wanted so that tapping a video opens the player on the right item with the right list.

The waterfall view holder stores the collected list and the index of the first entry whose docid matches the tapped item in ShortVideoDataHolder from base.common. The detail fragment restores its page index and source type, and records its position, through DetailCacheManager. These are two separate singletons, so what the list writes is probably never read by the player. My plan is to put one manager in a manager package that keeps the list, position, source type and page index. The detail fragment and this view holder will both use it. I am keeping setVideoList and setCurrentIndex as thin aliases over setDataList and setPosition so this call site keeps its names. The base packages are also being reorganised from provider and services into service and component, so the ServiceLocator and support imports here have to follow.

If no docid matches, this code leaves the index alone and the position stays at its previous value. I am not changing that. This spot does not set the source type or page index, so I still need to check where other callers set them. A test should tap an item in the list and then check that the player's list and start position match it.